On a cold launch the main activity's startup work never runs: the "onCreate" log never appears, the push SDK's app-start call is skipped, and the launch intent is not handled, so notifications or links that open the app are ignored. This needs fixing. The Dart side also needs a native privacy-management channel, set up when the engine is configured, so it can respond to the user's privacy choices.

Today MainActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities that declare a persistable mode. This activity otherwise goes through the plain onCreate(Bundle?), so everything in our override is dead on a normal launch: the LogUtils line, PushAgent.getInstance(this).onAppStart(), and reading the launch intent. The fix is to override the single-argument onCreate and call super with just savedInstanceState. Then the PersistableBundle import goes away. FlutterActivity probably runs configureFlutterEngine during super.onCreate, which would mean the handler that the existing comment says must be assigned before handleIntent posts to it is in place by the time our intent code runs. I still want to confirm that order rather than assume it.

In configureFlutterEngine I register the privacy plugin next to FlutterBizPlugins and EnvConfigPlugin, on the same binaryMessenger. I call initPrivacyManager(this) before registerWith, so the manager is ready before Dart can send calls on the channel. The Dart side of that channel still needs a look. A test should pin down that a cold start with a push or deep-link intent reaches onAppStart and the intent handling, and that the privacy channel answers right after the engine starts.